The main screen no longer lines up with the libraries it uses. Its calls into EventBus, ImmersionBar and Glide go through short, unclear names such as `EventBus.a().d(this)` and `com.bumptech.glide.n.a(this)`, which are not the libraries' public entry points. The icon-loading targets still use the older Glide callback shape.

The screen should use the standard public APIs and behave as before:
- register for and post unread-message events,
- set up and tear down the immersive status bar,
- load skin tab icons into their pressed and unpressed states.

Separately, the tab bar should always highlight the page the pager is actually showing.

At present, `ZmhMainActivity` does several things through calls whose names are unclear and do not match the public APIs of the libraries it imports. `initView` sets up `ImmersionBar.c(this).g()` and registers with `EventBus.a().d(this)`. `switchTab` and the unread-count update post `EventMainMessage` via `EventBus.a().b(...)`. `onDestroy` unregisters with `EventBus.a().e(this)` and tears down the bar with `ImmersionBar.c(this).a()`. The skin icon loader calls `com.bumptech.glide.n.a(this).a(url).h().a(target)`. `PrefixedTarget` extends `com.bumptech.glide.request.b.g`. None of this reads as the EventBus, ImmersionBar or Glide calls a maintainer would recognise, and it ties the screen to names that are probably not stable.

I am moving each call to the documented equivalent, keeping the same order and lifecycle placement:
- EventBus uses `getDefault().register/post/unregister`, with registration still in `initView` and unregistration still before `super.onDestroy()`. The existing comment about that pairing stays true.
- ImmersionBar uses `with(this).init()` and `with(this).destroy()`, and destroy stays after `finishAllExcept(PhoneLoginActivity)`.
- Glide uses `Glide.with(this).asBitmap().load(...).into(...)`. `asBitmap()` matters here because the targets are `PrefixedTarget<Bitmap>`.
- `PrefixedTarget` now extends `SimpleTarget<Z>`.

Leaving the cryptic calls in place and only renaming imports is not an option, because the Glide target base and its callback signature change shape together. So the two target classes move with this one. Their `onResourceReady` changes from `GlideAnimation` to `Transition<in Bitmap>`, and the resource becomes non-null `Bitmap`. The existing `resource?.let` in those classes becomes redundant but harmless; I can leave it. The comment there about ignoring a null bitmap no longer describes a reachable case.

`mCacheMap` is currently `ConcurrentHashMap<String, Any>`. I'm narrowing it to `StateListDrawable`, which the targets already import, so whatever they store is typed. I still need to check that both target constructors take `ConcurrentHashMap<String, StateListDrawable>`, or the call sites won't compile. The key scheme and the rule that an entry loads only when both image URLs exist stay as they are.

For the tab bar, `vp_main.setNoScroll(true)` means pages change only through `setCurrentItem`. I'm adding an inner page-change listener on `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `tab_view.setSelectStyle(position)`. That keeps the highlight tied to the pager rather than to whichever code path called `switchTab`. The listener still has to be attached to `vp_main`, probably where the adapter is set.

I'm widening `switchTab` from private to internal. Other code in the module, probably the icon targets or navigation helpers, can then switch tabs without duplicating the tracking and login-redirect logic. The early `return` after the login navigation still skips `setCurrentItem`, so no page change or highlight update happens in that case. That is current behaviour and I'm not altering it.

A test should pin down:
- the activity is registered with EventBus after `initView` and unregistered after `onDestroy`;
- `EventMainMessage(0, messageTotal)` is posted both when the unread count updates and when switching to the "me" tab while logged in;
- selecting a page calls `setSelectStyle` with that position;
- a skin icon entry with both URLs ends up as a `StateListDrawable` in the shared cache under its prefixed key.